Calling setSortOrder("desc") on TabularFieldComparator does not reverse the sort. Only the value passed to the constructor decides ascending or descending. Changing the order through the setter should take effect just as it does at construction, so one comparator can be reused with a new order.

Right now the constructor turns the sortOrder string into _sortOrderMultiplier. "desc" in any case gives a reversed order, and any other value keeps it ascending. setSortOrder only stores the string in _sortOrder. The multiplier is probably what compare uses to flip results, so after a call to the setter the comparator still sorts the way the constructor decided. Its stored _sortOrder no longer matches its behaviour. The fix is to recompute the multiplier inside setSortOrder with the same rule: equalsIgnoreCase against "desc" gives -1, otherwise 1. I'll also update the Javadoc, which currently says only the constructor sets the multiplier.

Writing "desc".equalsIgnoreCase(sortOrder) keeps a null argument from throwing and makes it ascending. I still need to check that the constructor uses the same null-tolerant form so the two paths agree. A test should construct with "asc", call setSortOrder("DESC") and confirm the order reverses. It should then set the order back to something else, including null, and confirm the order is ascending again.